Saving downloaded or failed data files is unreliable. A configured directory that contains a slash but does not end in one gets the date folder glued straight onto its last path segment. The daily folder name can come out garbled when several threads save at once. And a failure while opening the output streams can hide the real error behind a secondary one. Files should always land in the right per-day folder, and the original error should come through.

The two save methods read a base directory from PakistanConfig, add a trailing slash only when `lastIndexOf("/") == -1`, and then append the date folder produced by the shared DATE_FORMAT. That check only catches paths with no slash at all. Something like "/data/download" is left alone, so the day folder is fused onto "download". What I want is a check that the path ends with "/". DATE_FORMAT is probably a SimpleDateFormat held in a static field, so it is not thread-safe, and concurrent saves can produce corrupted folder names. I'll wrap the format call in a synchronized block on DATE_FORMAT. That is a smaller step than switching to a per-call formatter or ThreadLocal, and the contention is cheap here. Its declaration still needs a check to confirm the type.

In saveToDisk, the finally block closes dest and fos unconditionally. If opening fos or building dest throws, the close then hits a null and throws a NullPointerException, which masks the real IOException. Null guards fix that. Tests should pin down three things: a base path with an inner slash but no trailing one ends up with exactly one separator, a failure to open the output file surfaces its own exception and not an NPE, and parallel saves produce well-formed date folders.